The spending goals summary binding gives its views vague names (text, subtitle, secondIcon) and looks them up by generic ids that do not describe what they show. It also quietly drops one of its three icons: the constructor receives a third IconView but never stores it, so callers cannot reach it. The binding should expose every view under a name that says what it is (count text, message text, image, warning icon), matching the descriptive ids used in the layout, so screen code reads clearly and no view is lost.

Right now SpendingGoalsSummaryBinding declares four fields: subtitle, icon, secondIcon and text. The constructor takes five views: view, text, icon, subtitle and view2. It stores view in icon and view2 in secondIcon, and never uses the third argument, the IconView parameter named icon. bind() looks that view up by R.id.icon and checks it for null, then throws it away. The Javadoc says all three IconView arguments share a type but only names two targets, which shows the gap. The other lookups use R.id.text, R.id.subtitle and R.id.spendingGoalsSecondIcon. Those ids tell a reader nothing about what the views hold.

I am renaming the fields after what the views show: countTextView, messageTextView, imageView and warningIconView. The missing third icon gets its own field, imageView. I am keeping icon for the first argument so the root-adjacent mapping does not shift. The lookups in bind() change to the matching ids: countTextView, imageView, messageTextView and warningIconView. That means the layout XML probably has to carry those ids, and that still needs checking. Other bindings are getting the same treatment, so the names should follow that style.

Every caller that reads text, subtitle or secondIcon has to move to the new names. Because icon, imageView and warningIconView are all IconView, swapping two of them would still compile. The Javadoc has to state the position mapping exactly, and a test should inflate the layout, call bind(), and assert that each field is the same instance as the view found under its id. The icon fields matter most, along with a check that bind() fails cleanly when an id is missing.